In the filter screen, when the presenter sets the coffee option (for example, to restore a saved filter), the switch shows it as on. Saving without touching it still sends "off" to the filters. Saving should reflect whatever the switch displays, so users don't silently lose their coffee filter.

FilterActivity keeps a private coffeeChecked field that is sent to applyFilters on save. Its doc comment says only the coffee switch listener and the container click write it, and that setCoffeeChecked does not. So when the presenter calls setCoffeeChecked(true), switchCoffee.isChecked turns on but coffeeChecked stays false. Unless the user toggles the switch, the saved filter disagrees with what the screen shows.

The smallest fix is to have setCoffeeChecked assign coffeeChecked = checked as well as the switch. I'd rather not read switchCoffee.isChecked at save time, because the listener and the container click are the existing writers and I want one field as the source of truth. Setting isChecked probably fires the change listener, which would write the same value again; that is harmless either way. I'll update the doc comment so setCoffeeChecked is listed as a writer. A test should call setCoffeeChecked(true), save without interaction, and check that applyFilters receives coffee as true. It should also cover a later user toggle overriding the value.